When the add-on is already enabled for a selected group and someone sends the same enable request again with the same group list, the API should reject it with error code GENERIC0001 and the message "There are no changes to the selected endpoints or groups". Right now nothing pins that behaviour.

The AddonTest flow enables the add-on selectively for one custom group. It then checks three things: moduleStatus 2, the group id written to client-data/1/intelligence/ei-addon-resources.json, and the ei.addon.enabled-selective.remarks event logged under EVENT_ID 23001. After that it disables the add-on with a reason. Nothing covers a repeat of the exact same selective enable. I want that case to return an error rather than log another event or rewrite the resources file. The error should carry errorCode GENERIC0001 and errorMsg "There are no changes to the selected endpoints or groups".

The repeat request belongs right after the first enable, while the state is known: moduleStatus "2" with the same cg_list holding only that group. I assert on both the code and the exact message. The body goes in as the failure message so a mismatch is readable. The handler probably needs a check that compares the incoming list with the stored selection. That still needs a look. The disable step after this should keep working unchanged.